Each Robolectric test class that needs the stub back-end repeats the same pair of static start/stop methods around TestHost. I want the server's lifecycle per test class declared in one place and reused, so the three test classes cannot drift apart in how they start and stop it.

Right now SplashActivityTest, MainActivityTest and ArticlePageFragmentTest each have a @BeforeClass method that calls TestHost.start() and an @AfterClass method that calls TestHost.stop(). The code is identical in all three. The duplication is small, but it is easy to copy wrongly, and any change to how the stub server is brought up has to be made in every class. I could pull the two methods into a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), though, and inheritance for a single lifecycle concern feels heavier than it needs to be.

A JUnit ExternalResource used as a @ClassRule fits this case. TestHost gets a static factory whose before() calls start() and whose after() calls stop(). Each test class then declares one static final SERVER field. The rule keeps the per-class scope, so each class still gets its own server, started before its tests and stopped afterwards. The existing @Before methods are untouched, and the imports change to ClassRule and ExternalResource in place of BeforeClass and AfterClass. Because start() throws Exception, before() has to declare that it throws Exception too. A quick check is that all three classes still pass, both run alone and run together, which would catch a server that was never stopped or a port left in use.